The keyboard shortcuts in FilterPanel's key handler test modifiers against raw numbers (2 for Ctrl, 8 for Alt), so a reader needs a comment to decode them. They should read as named modifier masks and keep exactly the same behaviour, including Shift disabling the shortcut.

The handler compares e.getModifiers() for exact equality with 2 before onSelectAllClient (C) and onSelectAllServer (S). It compares with 8 before onMoveSelection (S) and onMoveAll (A). The comment explains that 2 is Ctrl and 8 is Alt. Those values are InputEvent.CTRL_MASK and InputEvent.ALT_MASK, so swapping in the constants changes no behaviour. The equality test stays exact, so Ctrl+Shift+C still does nothing, and that is the documented intent. I use the old getModifiers masks rather than the extended *_DOWN_MASK family. getModifiers never reports the extended bits, so switching would mean moving to getModifiersEx too, which is a larger change.

The file probably needs java.awt.event.InputEvent imported. I should check that, since KeyEvent is already in use and InputEvent may not be. The comment citing 2 and 8 could now be reworded. Other panels get the same cleanup of raw masks and layout constants. A test should send KeyEvents with Ctrl+C, Ctrl+S, Alt+S and Alt+A and check that each calls its handler. It should also check that the same keys with Shift added call none of them.